The socket read loop in ShareSocketConnection keeps spinning after the peer closes its end. The read then returns end-of-stream, and the loop re-reads forever, logging each pass and burning CPU. When the peer closes the connection, the read task should end cleanly, just as it does on an exception.

Today the loop calls Os.read on the parcelFileDescriptor and hands the result straight to parseData. The only way out is an exception. When the remote side closes, Os.read returns 0 instead of throwing. Nothing checks that, so the while(true) loop goes right back to read, gets 0 again, and logs "start readSocketData" on every pass. That busy loop is the bug.

I'll keep the read length in a local and return from the task when it is zero or less. I'll still call parseData first, with that length, so whatever parseData already does for a short or empty read is unchanged. I need to check that parseData copes with a length of 0 without throwing. Returning directly is simpler than adding a flag to the loop condition. I'll also update the loop comment to say it ends on EOF too. A test should close the peer and confirm the task returns after one zero-length read, without spinning.